The anniversary header's draw-pixel-art call-to-action still calls TitleButton with a style argument from `button.ButtonStyle`. The shared TitleButton now takes a size, so this call site needs to move to that API. The button must still look primary and still fire the same click.

AnniversaryHeader shows a TitleButton whose title is picked by a condition, falling back to the suggest_draw_work_for_memorial_day string. It passes `ButtonStyle.Primary()` positionally as the third argument, with onClickDrawPixelArt as the click handler. Other screens are being moved from the style-based TitleButton to the size-based one, using ButtonSize.S or ButtonSize.M. This file still imports `button.ButtonStyle`, so it has to change with them.

I'll switch the import to `button.ButtonSize` and pass `ButtonSize.L()` in the same positional slot. Since the parameter now describes size and not colour, I'll add a short comment saying primary colours are TitleButton's defaults, so nobody looks for a lost style argument. L seems right for a full-width call-to-action, though it is still a judgment call worth checking visually. The title logic, the click handler, and the 48dp gap before the section title row stay as they are. A screenshot test should pin down that the button keeps primary colours, renders at the L size, and still calls onClickDrawPixelArt when tapped.